The third step of the Hebei card-application screen doesn't build cleanly against the project's current helpers. It reads and writes the recognition results through calls that don't fit the enum-keyed keys it uses. It checks a debug switch that isn't the app-wide one. It asks Glide for a disk-cache setting by a name that doesn't resolve. I want the screen to compile and behave as its comments describe: recognition runs when the app is in debug mode or the config enables it, earlier results survive a submit when nothing new was recognized, and the chosen ID-card photos are cached normally.

The screen keeps recognition results in `gbossData`, keyed by `GbossKey` enum values. On submit it copies `transactionId` and three check statuses into the order's `gbossInfo` and `gbossCheckStatus`. Each read passes the value already stored in the order as the fallback, so a session with no successful recognition leaves earlier results untouched. On success, `recognizeIdCard` stores `true` for the recognition status and the response's `transactionId`. The reads go through `optString` and `optBoolean` and the writes through `put`, all with enum keys. The Step2 screen does the same kind of enum-keyed lookups through `optStringEnum` and `optBooleanEnum`. That suggests the map type's enum-key accessors are probably the enum-suffixed ones, and the plain names expect a string key. I'll confirm the signatures, but the consistent move is to use `optStringEnum`, `optBooleanEnum` and `putEnum` here. That gives the same key handling on both screens and keeps the fallback arguments exactly as they are.

The debug check in `recognizeIdCard` reads a bare `debugMode`. It is unclear where that is meant to come from, and it likely doesn't resolve in this class. Other screens already read `AppConfig` for global settings, so I'll import `app.config.AppConfig` and gate on `AppConfig.debugEnabled`. The condition's shape stays the same: return early only when debug is off and `ApplyCardService.getConfigInfo().identityCardRecognition` is false. I'll update the comment to name the real flag. I considered adding a local field instead, but that would create a second source of truth that could drift from the app config.

The two Glide calls in `onActivityResult` use `DiskCacheStrategy.a`, a name that is unclear and isn't one of Glide's strategy constants. The comment about the front image says it gets submitted later, so it should stay cached. `DiskCacheStrategy.ALL` fits that and matches what the other activity uses when it shows both card images. I'll use `ALL` for both the front image (request code 1 path) and the reverse image (request code 2). The `setTag(0x7f000001, imageLink)` calls and the recognition trigger after the front image stay as they are.

Edge cases live mostly in the fallback semantics. If recognition is skipped or fails, `gbossData` stays empty. Each enum-keyed read must then return the order's existing value, not a default `false` or empty string. Otherwise a resubmit after an earlier good recognition would wipe the statuses. The switch statuses are copied from config on every submit, and I'm leaving that code alone. On success, the status and `transactionId` are written before `showRecognizedDialog`. So dismissing the dialog without filling the fields still records them, and the writes must stay ahead of the dialog.

Beyond this file, the Step2 screen needs the same treatment for its vehicle-license and plate-colour lookups. The activity hosting the card types also has its own presenter and navigation renames. Those changes are separate, and I'll keep this file to the accessor, flag and cache fixes.

A test should pin down four things. With the debug flag off and the config's recognition flag off, `recognizeIdCard` returns without showing the loading toast. A submit with an empty `gbossData` keeps the previously stored `transactionId` and the three check statuses. After a successful recognition, the submit carries `true` for the recognition status and the response's `transactionId`. A compile-level check should confirm that the enum-keyed accessors and `DiskCacheStrategy.ALL` resolve.